BaseAdapter now takes a type argument for the data helper that subclasses read from. CommentReplyFooterAdapter still extends it as a raw BaseAdapter with no type argument, so the file fails to compile. The footer should declare the comment-detail data helper it works with, like the other comment-detail adapters, so its data access is typed and the module builds again.

CommentReplyFooterAdapter builds a single footer item and extends BaseAdapter(mViewType), with mViewType defaulting to 16L. The cause is that BaseAdapter has become generic over its data source, and Kotlin does not allow a generic superclass without a type argument. The other comment-detail adapters (divider, author info, reply list, reply hint, reply title) are being moved to BaseAdapter<CommentListDataHelper> from the commentdetail.datahelper package. So the footer should use that same helper, not the commentlist one that CommentHeaderAdapter imports, and not SparseCache<out Identifiable>, which the info-page adapters use. Those three types probably come from separate pipelines, and the footer's ViewAllUiBean data comes from the comment-detail entries.

The constructor parameters and default view type stay the same, and so do the listener, clientHelper and onCreateViewHolder. All I need is the import and the type argument. I still need to check that the overrides in this class match the generic signatures in BaseAdapter. The compile itself is the main check. A quick UI test could confirm that the footer still finds its item under key 16 and still fires the refresh listener.